The long-name personal-data field rejects values that contain a hyphen, such as compound surnames or names like "GARCÍA-LÓPEZ". The shorter name field accepts them. The long-name field should accept the same characters as the name field, hyphen included, so valid data is not refused.

The NOMBRE_LONGITUD_LARGA entry validates against a character class that contains the sequence ".-/". Inside a regex bracket expression, that sequence is a range from '.' to '/' and not three literal characters. That range covers only the dot and the slash. The hyphen is never matched, so any long name containing one fails the pattern. NOMBRE and PASAPORTE have the same set of characters but put the hyphen last, where it is literal, which is why they behave correctly.

I could escape the hyphen where it stands. Moving it to the end of the class is simpler, though, and matches how the sibling patterns are written. I keep the same characters as before: space, comma, dot, slash, underscore, ampersand, parentheses and the accented capitals. Only the hyphen becomes accepted as well. The length limit of 125 and the field key "nombre" stay as they are. A test should check three things: a hyphenated long name passes, names with dots and slashes still pass, and a character outside the set, such as a lowercase letter, is still rejected.